Three problems in MethodTracer need fixing. prepareStop ignores several statuses in which tracing was never started by onStart, and below SDK 24 the teardown never happens. The time-update thread can hang if a resume arrives just before it waits. Range queries keep a node that began after the requested end. All three should behave correctly so that stopping, resuming and range queries are reliable.

Today prepareStop acts only when status is Integer.MAX_VALUE or -4 and returns for every other value. I want it to act whenever tracing was never started by onStart and no stop is already under way. So it should return only for -3, which is the stop state it sets itself, or for values of 2 and up other than Integer.MAX_VALUE. The -4 case, below SDK 24, also needs its own handling. The current code only builds stopTask and leaves it for the next isValid call, which runs inside the monitor's callback. Below SDK 24 the listener was never added, so that callback probably never fires and the buffer is never released. I'll remember whether status was -4 before overwriting it with -3, and in that case run stopTask at once and clear it. Deferral stays for SDK 24 and up, where removing the listener from inside its own callback matters.

In the time-update loop, the thread calls waitLock.wait() with no condition check. If resumeTimeUpdate notifies between the earlier check and the wait, the wakeup is lost. Rechecking paused or status <= -1 under waitLock closes that gap. This assumes resumeTimeUpdate sets those fields before notifying under the same lock, which I still need to confirm. In the range trimming, the loop tests latest.prev.timestamp, so it stops one node early and keeps a newest node that began after end. It should test latest.timestamp. Tests should check that a range ending before the last node excludes that node, that a below-24 prepareStop frees the buffer at once, and that an early resume does not hang the updater.